The click listeners in the app copy their activity field into a long local variable at the start of every onClick and then use that copy everywhere. In the listener for the add/edit media screen, every line repeats that long name, which makes the validation and save logic hard to read and review. The same pattern exists in other listeners and runnables. The listener should refer to its activity directly, with shorter and clearer lines. Behaviour must not change: closing, title checks, the missing-image toast, the save request codes and the image picker should all work exactly as before.

Right now onClick in this listener starts by copying this.activity into a local named adicionarMediaActivity, then switches on this.action. Action 0 calls finish. Action 1 hides the keyboard and, if the title field is empty, sets the msg_titulo_vazio error on edtTitulo, focuses it and stops. Otherwise, when the screen is in edit mode or the photo request has both a link and base64 data, it disables the title, description and save button, shows loading, sets the activity as the apiTask handler, and either updates the gallery item with request code 9518 or uploads a new image with code 9514. If neither holds, it shows the "Insira uma imagem para continuar." toast. The default branch opens AdicionarImagemActivity with the ReturnUri, companyColor and isGaleria extras and waits for a result under request code 8522.

Nothing here is broken. The only issue is readability: the alias is long and shows up in almost every line, so the conditions and the save sequence get buried under repeated prefixes. The alias adds nothing the field does not already give, because it is just a copy of the same reference taken on entry.

I plan to drop the local and use the activity field directly in every branch. The only semantic difference would be if the field could be reassigned while onClick runs, because the alias keeps the value from entry. I still need to check that activity is assigned only in the constructor, and ideally that it is declared final. If it is, reading the field each time is the same as reading the copy. Everything runs on the UI thread in a single call, so I don't expect anything to change the field mid-method. Another option is to rename the local to something short and keep it. But then the clutter of an extra variable stays, and the listeners would disagree on style, so using the field is simpler.

I'll leave everything else as it is: the unused locals i, i2 and i3 that read AdicionarMediaActivity.INITIAL_RETRY, the redundant return statements, and the try block around the save path with its catch. Removing them belongs in a separate cleanup, and I want this change to be purely mechanical so it's easy to confirm it keeps behaviour. The edit-mode condition, which is in effect "isEdit, or both link and base64 present", stays as written too.

The same alias pattern appears in LocaisLoginClickHandler, FormSubmitTask and NotificacaoPopupClickListener, so I'll apply the same replacement there for consistency. Each of those also needs the same check that its activity field isn't reassigned. In FormSubmitTask the alias was local to case 0 only, so I need to make sure no other case used a name that would now clash.

Tests should pin behaviour, not structure. For this listener: action 0 finishes the activity. Action 1 with an empty title sets the error and focus and sends no request. Action 1 in edit mode sets code 9518 and puts the current title and description into the gallery before updateGalleryFile is called. Action 1 for a new item with link and base64 sets code 9514 and calls addGalleryImage with the user id. A new item missing either piece shows the toast and leaves the inputs enabled. The default action starts the picker with the three extras and request code 8522.